App startup can freeze: once the network comes up, loading the ad config blocks the main thread until the load finishes. The result is jank or an ANR while the user waits. The config should load without tying up the UI thread, and the listener should still be notified the same way.

Right now initApp polls NetworkUtils.isConnected() from a Timer every 1000 ms. When it sees a connection, it cancels the task and the networkTimer, then posts runFetchConfigAndWait onto the main looper through a lazily created Handler. The existing comment says that function uses runBlocking. So the main thread sits parked for as long as the config fetch takes, and that is the stall. The TimerTask already runs on its own background thread, so the simplest fix is to call runFetchConfigAndWait right there and let runBlocking hold the timer thread. Once nothing posts to it, the Handler can go. I prefer this to switching to a coroutine scope or a new executor because nothing new is needed.

The catch is that adListener callbacks and anything inside the fetch that touches the UI or needs the main thread will now run off it. I still need to check runFetchConfigAndWait and the listener implementations, and have them hop to the main thread where needed. A test should check that initApp returns, and the main looper stays free, while the fetch is in progress. It should also check that the listener fires exactly once after connection.